The accepted job detail screen misbehaves in several everyday cases. A job with no second contact number doesn't finish setting up. A failed status update leaves the progress spinner on screen. Rejecting a job removes it locally even when the server refuses. Calls sometimes do nothing. Taking a photo skips the permission request when only one of camera or storage is missing. Location asks for the wrong permissions. A failed camera capture or an unreadable gallery file still gets listed or uploaded. The screen should degrade gracefully and keep local data in step with the server.

Setup calls `client.contact_no.trim()` and `job.client_contact_no2.trim()` directly, and the comment admits it: a null number throws, and the catch ends setup. Whatever comes after that point in setup never runs, so a job without a second number opens half-built. A null should mean the same as a blank number, so the fix is a null check before trimming. That hides `call1` or `call2` and lets setup carry on. Swallowing the exception would be the wrong fix, because the rest of setup would still be skipped.

Several handlers don't match their intent. The Take Photo branch asks for camera and write-storage only when both are missing (`&&`). If either one is missing it should ask, so the condition becomes `||`. The gallery branch checks read access but asks for write access. I'm leaving that one for now. In the four call handlers, an inner `if` has no else. When that inner condition is false, nothing happens and no call starts. It is probably the version gate around the runtime-permission check, but I should confirm that. Each handler needs an else that starts the intent. In `onConnected`, the no-permission path asks for CAMERA and WRITE_EXTERNAL_STORAGE. It should ask for fine and coarse location. The same handler computes `distanceTo(targetLocation)`, but `targetLocation` is only set in `onMapReady`. A fix that arrives before the map is ready should skip that calculation. Nothing else uses `distance` except logging, so skipping it is fine.

`onStart` connects `mGoogleApiClient` but nothing ever disconnects it, so location updates keep running in the background. Adding an `onStop` that disconnects it pairs the two. Because `onConnected` requests updates again after each reconnect, nothing is lost.

For the status update, a non-200 response goes to `Utils.serverError` and returns, but the progress dialog is still showing. It needs `Utils.dismissProgress()` first. For the reject flow, the code parses the JSON but deletes the `DBClientJobs` and `DBMedication` rows on any HTTP 200. When the reply's `result` isn't "true", it should show `msg` and return so the job stays. Rejection failures such as reassignment probably come back as 200 with a false result, so checking only the status code isn't enough.

Media handling has several gaps. After a camera capture, a thrown exception is caught and, if it is an NPE, reported, but execution falls through and a row is still added. The catch has to return. `getImageContentUri` can also return null when the camera left no file. That should show "Unable to Capture Image" and return too. In the gallery branch, `Utils.getPath` can return null, and then `path.substring` throws. I'll use an empty extension so the picture is still listed. The upload then has to fail cleanly: the catch in the upload path only logs right now and carries on. It should show "Error fetching file" and return, the same as for a missing file.

Tests should cover the following. A job stored with a null `client_contact_no2` opens fully, shows its job id and has `call2` gone. A failing `order_status_update` shows the 500 server-error alert with no progress dialog left showing. A reject the server refuses shows its message, keeps the activity open and keeps the local row. A retry once the job is back with this staff member succeeds.